In the pending order list, row 3 sometimes disappears from items that should show it. It happens after scrolling, when a recycled row view was previously hidden for another order. Every item should show row 3 reliably, whatever the view last displayed.

The convert method in PendingOrderAdapter works on recycled views, so any visibility change made for one EQRP01 item carries over to the next item bound to that holder. Row 6 already handles this: ll_6 is set back to VISIBLE before name6 and content6 are filled, and a comment explains why. Row 3 (ll_3) gets no such reset here. So if some other code path hides ll_3 for one item, probably from a condition elsewhere in the adapter that I still need to check, later items reusing that view keep it hidden.

The simplest fix follows the existing row 6 pattern. I set ll_3 to VISIBLE unconditionally next to the ll_6 reset and widen the comment to cover both rows. Any later code that hides ll_3 for a particular item still runs after this point, as long as it comes later in convert, which I should confirm. A test should bind an item that hides row 3, then rebind the same holder with an item that shouldn't, and assert that ll_3 is visible.